The camera-file path map in FrameProcessor stores bare numbers 0 and 1 as the byte-array slots for the calibration file and the LCF map. Nothing ties those numbers to the code that reads the slots, so the two can drift apart silently. The slot for each file should be stated once, by name. setImagePalette's path handling should also be tidied, with no change in behaviour.

Right now the static setup maps "CameraFiles/system/calib.rsc" to 0 and "CameraFiles/system/maps/ds_we_ap_fi_le_LCFMap.fff" to 1. Whatever code indexes the loaded byte arrays has to use the same numbers by convention only. I'll register the paths under the named indices CALIB_DATA_INDEX and LCF_DATA_INDEX. I need to confirm those constants are defined in the class and hold the values the readers expect, probably 0 and 1. Any place that still indexes the arrays with a literal should move to the names too, or this only shifts the problem. I'm using named constants rather than an enum because the values are plain array offsets and the map already holds integers.

In setImagePalette, the temporary pathMaybe is only copied into path after the try block. I'll assign straight to path. The flow stays as it is: framePalette changes first, and an IOException or a null path returns false while activePalettePath and activePaletteOrdinal keep their earlier values. A test should check that each path resolves to the index its reader uses, and that a failed lookup returns false without touching the active path or ordinal.